The result sheet shows large numbers wrongly. A coordinate of 123456789 appears as "1.23456" with its exponent dropped, and a value of -1e20 comes out as a different number altogether. Every shown value should keep its true magnitude and stay compact in the sheet.

The double formatter in the sheet rounds to three decimals with Math.round(val * 1000.0) / 1000.0, then cuts the string to 7 characters. From ten million up, String.valueOf gives scientific notation, so the cut drops the "E8". Worse, Math.round returns a long. Once val * 1000 goes past the long range it clamps, so -1e20 becomes roughly -9.22e15 before it is even printed. The rounding only makes sense for plain decimals. So when the rounded string has an 'E', I format the raw val instead. Rounding to three decimals does nothing at that size anyway. Then I cut only the mantissa, the part before 'E', to 7 characters and add the exponent back.

Values below ten million keep the current behaviour. I'd expect tiny values to round to plain notation, but that is an inference. The comment needs the new rule. A test should feed a result through a ResultSet into a ResultSheet and check both the value field and a dimension field: -1e20 should read "-1.0E20" and 123456789 should read "1.23456E8".